In the visiting plan list, after a user taps a plan row's add-record icon, fills in or abandons the add-record screen, and comes back, tapping the same row should still open that plan's detail. This round trip needs a regression test so it keeps working.

The existing tests in VisitsTest open screens and follow navigation in isolation, but nothing covers the sequence where VisitingPlanActivity launches AddVisitingRecordActivity from the add_visiting_record_img icon inside a row and the user then returns. The risk is that the row's click handling gets confused after the child screen closes, probably through shared listener or adapter state, so the row tap stops leading to VisitingPlanDetailActivity. A unit test of the adapter alone would miss that, because the problem only shows up across the real activity transitions.

So I am writing an end-to-end test with the existing helpers. It answers visitRecord/getPlanDetail with the PLAN fixture, waits for "Acme Trading" to appear, taps the icon, follows to AddVisitingRecordActivity, and goes back. Then it taps the row and follows to VisitingPlanDetailActivity. What the test must pin down is that second navigation. It uses the same row lookup both times, so it also checks that the row is still found after coming back.